When the device reports a location fix for a different place, the main screen updates its title to the new place, but the current-location page keeps showing the weather cached for the old place. A user who travels from New York to Sydney sees "New South Wales, Australia" above New York's temperature until something else forces a refetch. When the address behind the current location changes, that page should load and show the new place's weather. The behaviour also needs a test that drives a real GPS fix through the location and address services, so it cannot quietly regress.

Today, when LocationService resolves a new address, notifyAddressChanged calls WeatherUtils.updateWidgets and then, below Android O, restarts the ongoing notification if that is enabled. Nothing clears the weather stored for the current location. That weather is kept in SharedPreference under ApplicationModules.WEATHER_DATA, a JSON object keyed by address id, and the current location's entry sits under "CURRENT_ADDRESS". The page for the current location probably reads this cache first and fetches only when the cache is empty. So after the fix, the title follows the new address while the temperature stays on the old place.

The direct fix is to drop the "CURRENT_ADDRESS" entry when the address changes, so the next load of that page has to fetch the new coordinates. I will add a small helper in WeatherUtils, clearCachedAddress(Context), which parses the stored JSON (falling back to "{}"), removes that key and writes the result back. It catches any exception and logs it through DebugLog, because a corrupt cache should never break location handling. The key constant WEATHER_DATA in ApplicationModules is private now, so it has to become public for WeatherUtils to use it. Another option is to make the page compare the cached entry's coordinates with the new address. That means the fragment has to understand the cache layout, and it is more fragile than invalidating the cache at the one spot where the address is known to have changed.

In notifyAddressChanged, the clearing call takes the place of the updateWidgets call rather than being added next to it. Before I commit to that, I need to check whether the widgets still get refreshed by some other path after an address change, such as when the new weather arrives. If they don't, removing that call would leave the widgets stale, and I should keep both calls. The notification restart for versions before O stays the same.

Edge cases to consider. If the cache has never been written, the helper parses "{}", removes a key that is missing, and writes back "{}", which does no harm. If other places are saved, their entries are kept, because only the current-address key is removed. The cleared entry also needs to lead to an actual reload of the visible page. The test will show whether the pager picks the change up.

The test in MyLocationActivityTest starts the main screen located by IP in New York. It reads the expected temperature by running forecastFromServer through WeatherUtils.parseWeatherEntity and fahrenheitToCelsius, rounded, and waits until the pager's current page shows that number. The shownTemperature helper gets the current fragment from the adapter and reads tvTemperature, returning null when the text is not an integer, so the test can wait on it. Next, the test builds a LocationService with Robolectric and sends it a GPS Location in Sydney. It then drains the started services until it finds the FetchAddressIntentService intent and runs that intent's handleIntent. The device geocoder has no answer here, so the replacement server supplies the place name.

The assertions are the point of the test: the title reads "New South Wales, Australia", and the displayed temperature matches the server's Sydney forecast in Celsius, not New York's. The test checks New York first so that it shows a real transition and would fail if the old cached value stayed on screen.